Our view models publish results through a project extension called `safeSetValue`, and the odd name makes the call sites read differently from ordinary LiveData code. The publishing helper in `com.rallavex.pawfit.ext` should be named `setValue` and used that way in every view model, including the account-query one. What each view model emits, and in what order, must stay exactly as it is now. Only the name changes.

Today this view model reports results through `safeSetValue`. Existence and profile failures go to `getLiveData2()`, the existence flag to `accountExists`, and the profile to `getProfile()`. The ordering matters: `accountExists` is posted before the profile request, and in the existence query the profile is only fetched when the account exists. The same helper is called from many other view models, such as `DeleteWalkPetViewModel`, `ShareWalkViewModel` and `QueryWifiViewModel`. I'm therefore treating this as a project-wide rename of one extension, not a fix local to this class.

The plan is to swap each call for `setValue` and import `com.rallavex.pawfit.ext.setValue` in place of the old name. I'm not wrapping calls in `withContext` or switching to `postValue`. That would change threading and ordering at every site, and the point is to keep behaviour the same with a clearer name. The one thing I need to check is Kotlin's resolution rule: a member function beats an extension with the same signature. If any receiver here is typed as `MutableLiveData`, its public member `setValue` would be picked instead of ours, silently dropping whatever extra handling the old helper did. I need to look at the declared types of `getLiveData2()`, `getProfile()` and `accountExists`, and at the extension's receiver type.

Every other file that imports `safeSetValue` has to move over too, or it won't compile. A test should pin down that a non-existing account emits `false` on `accountExists` and never touches `getProfile()`. It should also check that a profile failure still arrives on `getLiveData2()` after `accountExists` has been set.